In the comments screen, removing a range of comments corrupts the list because the adapter is told that more rows disappeared than actually did. Also, revisiting a comment thread that has already loaded shows no comments. Both cases should display the correct comments without glitches.

When I clear a range from the adapter, I remove items from rangeStart up to rangeEnd. The notify call, though, reports a count of adapter.getItemCount() - rangeStart. By then the count has already shrunk, so this is the number of items that remain after rangeStart. It is not the number removed. Whenever the number of items after the cleared range differs from the number cleared, RecyclerView gets the wrong size and can misanimate or throw, and the catch then falls back to notifyDataSetChanged. The count should be rangeEnd - rangeStart, the size of the sublist I just cleared. The fallback stays in place for anything else that goes wrong.

For threads, once threadLoaded is true the branch does nothing, so a later refresh or revisit never loads the comments list. I want it to call fetchComments() in that case, and to fetch the single thread comment only on the first load. A test should remove a middle range and check the notified count, and should check that a second load of a thread triggers fetchComments.